The cloud-game debug screen no longer fits the base activity it extends. The base activity's hooks for supplying the layout and for running setup after the content view is set have been renamed. The debug screen needs to match again so it builds and its buttons get wired.

ZennoRioDebugActivity extends AABaseActivity. It currently overrides getLayoutId to return R.layout.activity_cloud_game_debug, and it overrides onContentReady to call super and then attach click listeners to the debug buttons, such as debug_btn_cloud_game_4204. The task says the base class now names these hooks getLayoutResId and onContentViewSet. If that holds, Kotlin's override keyword makes the old names fail to compile. I still need to confirm the new signatures in AABaseActivity. I'll rename both overrides and keep the bodies the same. That means the same layout, the same super call first, and the same listeners, which send the model under "key_game_model".

I'm not adding a shim that keeps the old names. It would duplicate the hooks, and the framework would only call one of them. A check should confirm three things. The debug layout inflates. The listeners are attached once the view exists. Tapping a button still launches the play screen with the model extra under "key_game_model". The onUserInteraction override doesn't change.